The audiobook player calls an animated-content helper on FieldState that does not exist yet, so the player cannot run. It should still show the content for the current target state. Animation is not needed here, only that the right content appears.

FieldState currently holds only small Compose helpers, such as stringResource, which passes straight to formatString. The player's animated switch calls into this class with Compose's AnimatedContent arguments: target state, modifier, transition spec, content alignment, label, content key, content lambda, composer, changed and defaults. Nothing here answers that call. These helpers draw no frames, so I won't reproduce transitions or honour the transition spec, alignment, content key or label. The simplest correct behaviour is to run the content once for the target state, passing the scope, the state, the composer and the changed flags, the same shape AnimatedContent uses.

The scope is passed as null and changed as 0. Content that reads its AnimatedVisibilityScope would therefore fail, so I need to check whether the player's lambda ignores it. I guard with an instanceof check on Function4, so null or unexpected content simply does nothing instead of throwing. A test should confirm that a Function4 content receives exactly the target state and the same composer, and that a non-function content is a silent no-op.